Moving an item out of a sequence into a place under a later item of the same sequence puts the node in the wrong container. The destination route is meant to say where the node stands once the move is done. Once the source item is taken out, the later items shift down by one, but the move currently reads the destination against the document as it was before the move. For example, moving `list[0]` to `list[1].y` in `list: [a, {x: 1}, {z: 2}]` should leave `list: [{x: 1}, {z: 2, y: a}]` and return the moved value. Today it places the node in the wrong map.

In `NodeMutation`'s move, every check and the insertion itself use `to` against the document in its pre-move state. These are the descendant check via `from.isParentRouteOf(to)`, the occupancy check via `document.getNodeOrNull(to)`, `targetsSourceGraph` and `resolveParent(document, to)`. The final `document.getNodeOrNull(to)` is read after the node is gone from its old place. When `from` ends in an index k and `to` passes through index j ≥ k of that same sequence, the two readings disagree. Before the take, item j is a different item from the one that sits at j afterwards. So `resolveParent` picks the map that ends up at j−1, and the returned lookup misses the moved node.

I'd rather translate `to` once into the equivalent pre-take route than reorder the operation to take first and resolve afterwards. The existing checks are deliberately ordered to run before anything is detached or created. The alias-graph check must run before `resolveParent` creates or overwrites intermediate containers, and a failed occupancy check must leave the document untouched. A translated route keeps all of that intact.

The translation applies only when `to` is longer than `from`, the last element of `from` is an `IndexElement`, `to` shares the prefix of `from` up to that sequence, and `to`'s index there is ≥ the source index. In that case the index is bumped by one. Routes of the same length, such as reordering within the list, are left alone, as are indices below k and map-keyed sources. One consequence is that moving `list[0]` to `list[0].y` now targets what becomes item 0 after the take, so the descendant check should run on the translated route and no longer rejects it. The error messages still print `to`, which is the route the caller wrote, and the final return still looks up `to` after the move, which now matches where the node landed.

A test should parse `list:\n- a\n- x: 1\n- z: 2\n` and move `list[0]` to `list[1].y`. It should assert that the returned value is `a` and that the saved text is `list:\n- x: 1\n- z: 2\n  y: a\n`.